Encryption currently accepts the AES128GCM, AES192GCM and AES256GCM names and writes GCM output. GCM support is being dropped, so only AES128/192/256 in CBC mode and 3DES should be accepted. A GCM name should be refused with an error, never turned into output.

Right now `setAlgorithmUri` upper-cases the name and tests `AES(128|192|256)GCM` before the CBC pattern. On a match it writes the xmlenc11 `-gcm` URI. The encryptor separately switches to `AES/GCM/NoPadding` with a 12-byte IV whenever the name ends in "GCM". I am removing GCM from the encryptor. If I left this branch in place, a GCM name would get a GCM `EncryptionMethod` URI while the data was actually encrypted with CBC. That mismatch is worse than a refusal, so the branch has to go here too, along with the GCM mention in the doc comment.

With the branch gone, "AES128GCM" does not fully match `AES(128|192|256)` under `matches`, so it reaches the final else. That else probably raises the refusal, but I still need to check what it does. The test should encrypt with plain AES128 and a supplied key using only a `KeyName`, then check that it decrypts back to the original. It should also assert that AES128GCM throws with code 612.